The serializers for DanmakuPlayStat and SeasonSection, and their companion holders, have opaque names: il2, il8, jl2 and jl8, with singletons reached through a field called a. Tests and the mall API have to refer to il2.a and il8.a. Nobody reading that can tell which model is meant without opening the class. These should be renamed descriptively, in the style PaymentSerializer.INSTANCE already uses, so call sites read clearly. Serialization behaviour must not change, and the existing round-trip tests must keep passing.

Right now DanmakuPlayStat holds its companion as a jl2, whose serializer() returns il2.a. SeasonSection does the same with jl8 and il8.a. Inside the serializer classes, the static descriptor is built with a reference to that singleton field. The models' constructors call vi4.d0 with the serializer's descriptor when a required field is missing. In PgcTest, the stat and section checks pass il2.a and il8.a next to PaymentSerializer.INSTANCE and TagReportSerializer.INSTANCE, so the naming is inconsistent on the same lines. MallApi casts il8.a to KSerializer<SeasonSection>.

I'll rename the classes to DanmakuPlayStatSerializer, SeasonSectionSerializer, DanmakuPlayStatCompanion and SeasonSectionCompanion, and the singleton field to INSTANCE. That matches the convention the test already relies on. Keeping the field name a with only the class renamed would leave the oddity half done. The descriptor's serial names, unnamed.DanmakuPlayStat and unnamed.SeasonSection, stay untouched, as do the element names and their optional flags. Wire format is therefore unaffected. While in SeasonSection I'll also give pj7, the provider behind the episodes child serializer, a readable name, ChildSerializerProvider. Other classes probably construct pj7 with different arguments, so every use of it needs a look, not just this one.

Every reference has to move together: the static initialisers, both companions, the two constructor failure paths, MallApi and the test. Since these are public Java classes, the class files get renamed as well. A stray il2 or il8 reference anywhere else would break compilation, so I'll search the project for them. The existing test already pins down what matters: both seasons decode and round-trip through the stat serializer, and a bare section decodes with episodeIds null and episodes empty, then re-encodes equal.